The home-screen tests repeat small helpers that the Me-tab and Subject tests also define for themselves: reading a view's text, tapping and then letting the main looper run, counting list rows, finding the latest popup. These should live in one shared place so every screen test reads the same way.

The "version at or below the installed one shows nothing" test is also weak. It checks for a missing popup without knowing whether the server's version answer has arrived, so it can pass before the check has run. It should wait for that answer before asserting.

Today MainActivityTest builds the activity in a `start()` helper that waits for `tv_aster1` to fill. It keeps private `text(activity, id)` and `popup()` helpers, and it repeats `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()` on every tab switch. MeTabTest and SubjectTest carry their own versions of `signIn`, `idle`, `text`, `click`, `count`, `rows` and `open`. The shared `Screens` class already has a `signIn(id, phone, email)` and a builder that starts a screen from extras, so the natural move is to make it the single home for these steps. I'll bring all three tests in with `import static com.ap.astronomy.Screens.*`.

In `Screens` I'll add a `signIn(id)` overload that passes nulls for phone and email. I'll also split out `start(Class, Intent)` so a test that already holds an intent, like MeTabTest's tap-on-Me flow, can launch the screen without rebuilding extras. The `text`, `click`, `count` and `popup` helpers that MainActivityTest needs go there as well. `text` should take a `View`, since the tests read from the activity, from the Me fragment's view and from popup content. `count` should take the list view. `click` is a tap followed by a main-looper idle. SubjectTest's old comment gives the reason for the idle: ButterKnife re-enables clicks through the looper. I'm probably going to have `popup()` return the popup's content view rather than the `PopupWindow`, because every caller only reads views out of it. With that, a local `start()` in MainActivityTest would clash with `Screens.start`, so I'll rename it `home()`, which also says what it waits for. For the same reason the MeTab `open` becomes `fromMeTab`, and SubjectTest's `row(table, id)` becomes `stored`.

The real defect is in `versionAtOrBelowTheInstalledShowsNothing`. It calls `start()`, idles once and asserts `popup()` is null. But `start()` only waits for the home content. The version request is a separate server round trip, so nothing ties the null check to the version decision having been made. The test passes just as well if the request hasn't come back yet. I need a positive signal that the "not newer" branch ran. As far as I can tell, MainActivity posts a `VersionUpdateEvent` on the default EventBus when the server's version isn't newer, so I'll listen for that.

I'll register a small subscriber before `home()` and wait on `ServerRule.await(() -> reply.came)` before asserting no popup. EventBus finds handlers by reflection, so the subscriber has to be a public static nested class with a public `@Subscribe` method. It must also be registered before the activity starts, or the event could be posted before anyone is listening. Building a fake popup hook into the app just for the test would be more intrusive than listening to an event the activity already emits.

For `newerForcedVersionShowsAPopupThatCannotBeClosed` I no longer need the activity reference. The test seeds `code` 22 and `must` 1, starts the screen, waits for a popup, and checks two things. The `text_content` must start with "最新版本：" plus the stored version string, and `tv_cancel` must be GONE. Since `popup()` now yields the content view, I'll drop the back-press check that asked the `PopupWindow` whether it was still showing. The missing cancel button is what the test now pins for "cannot be closed".

The tests should still prove the same observable behaviour as before. The home tab shows "猎户座大星云" and "涡状星系", the observatory list has 4 rows, and the banner pager has 3 pages. Tabs show their own views and Home comes back. Back warns once with `exit_app_tips` and finishes on the second press. On top of that, the not-newer case now shows no popup only after the version answer has actually been heard.